The project's Java sources are full of explicit casts on `findViewById` results, like `(TextView)`, `(GridView)`, `(AdView)` and `(IconButton)`. The SDK we build against probably already returns the right view type, so these casts are redundant. They add noise and are likely flagged by lint and the IDE. This affects the grid screen, the main player screen, the store list adapter and the grid screen's test. I want these casts gone everywhere they are unnecessary, with no change in behaviour, so warnings stop piling up and the view lookup code is easier to read.

In the grid activity's `onCreate`, every view lookup is cast by hand. This covers the `GridView` for `gv`, the `AdView`, the `Toolbar`, the title `TextView`, and the `IconButton` fetched through `toolbar.findViewById`. Both store dialogs then cast the `TextView` and `ListView` they pull out of `d1`. The same pattern appears in `storeAdapter`'s view holder and in `MainActivity`. `holder.holdeView` is already assigned without a cast, which suggests the uncast form compiles there. `findViewById` on activities, views and dialogs is probably declared generically, so the return type is inferred from the assignment target. That makes each of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I won't bring in a view-binding approach or a helper that wraps lookups. That would be a much larger change in layouts, build setup and every call site, and all I want is to clear redundant-cast noise. Runtime behaviour should be identical. With a generic return type, the compiler still inserts a checked conversion at the assignment. So a layout that held the wrong widget type would still fail with a `ClassCastException` at roughly the same point as before.

The main edge case is inference needing a target type. Every site I touch outside the test assigns to a typed variable or field: `gv`, `mAdView`, `toolbar`, `titl`, `bundlebuy`, `disp`, `list`, `holder.img`, `holder.tv`, `name` and `play`. In each of those, the declared type drives inference. The test helper `tapTile` is subtler. It passes the lookup straight into `tap`, so the parameter type of `tap` has to supply the target. That should still infer `AbsListView`, but if `tap` were overloaded or generic, the call could become ambiguous, so I'll check it compiles. Any call that chains a method directly on a `findViewById` result, with no target type, has to keep its cast or be split out. The `final` locals in the dialog code stay `final`.

Since nothing functional changes, no new test is needed. What should hold is that everything compiles cleanly, including the test source. The existing `GirdActivityTest` should keep passing unchanged apart from its own cast removal, and tapping grid tiles and checking locked state should behave as before. The remaining source files probably still need a sweep for the same cast pattern.